At startup the app's install referrer connection can be left open when the referrer service answers with an unexpected response code. The advertising id lookup can also fail with an I/O error or a repairable Play services error, and those failures are not handled. Every outcome should close the referrer connection. A failed id lookup should not crash the app or set a wrong user id. It should log the failure and leave the id empty so a later launch tries again.

The referrer listener only calls referrerClient.endConnection() inside its named response-code branches, so any other code falls through the when and leaves the client connected. An else branch that also ends the connection is the smallest fix and covers codes I don't list explicitly. In the launched coroutine, AdvertisingIdClient lookup is wrapped only for GooglePlayServicesNotAvailableException, which sets ApplicationData.userId to a NO_GPS_ random UUID and then calls initMyTracker(). The same call can also throw IOException and GooglePlayServicesRepairableException, and right now those escape the coroutine.

I don't want to reuse the NO_GPS_ fallback for these. They are probably transient, and storing a random id would make it permanent, since userId appears to persist. So I catch each one, log it with Timber.w, and return@launch before initMyTracker(). userId stays empty, and I'm assuming the next start asks again and the tracker waits for a non-empty id. That assumption still needs checking where initMyTracker and userId are read. A test should pin four things: the connection ends for an unknown response code, each new exception leaves userId empty and skips tracker init, and the not-available path still produces the NO_GPS_ id.